When the on-table detection calibration editor is reset to its defaults, the auto-BOM calibrations table still shows its old rows, empty but present. A reset should leave the table with no rows at all, so stale entries stop appearing and cannot confuse the user.

In the two reset branches of OnTableDetectionCalibration, the code switches to normal mode and disables the mode radio buttons. It then calls tblAutoBomCalibrations.clearAll() before writing default thresholds such as 1.5, 5.0 and 15.0. In SWT, clearAll() only clears the contents of the existing TableItems. The item count stays the same, so the table keeps its old number of blank rows. Any code that later adds items or counts rows would then work on those leftovers. The method that does what is wanted is removeAll(), which disposes of every item.

Both branches use the same reset sequence, so I change both calls to keep them consistent. Other code that adds rows or reads tblAutoBomCalibrations.getItemCount() probably now sees zero after a reset. It is worth checking that nothing holds references to disposed TableItems. A test should populate the table, trigger each reset path, and assert that getItemCount() is 0.